In the payout list adapter, the field holding the list of payers is named `paymentMethods`, though every element is an `AppPayer`. The same misleading name appears in the static string list adapter and the bank branch list adapter. The branch adapter even carries a doc comment explaining that the field named `paymentMethods` holds `BankBranch` entries. Anyone reading these adapters has to work out what the list really contains. Each adapter's backing field should be named for what it holds, so the code reads correctly without extra comments. Behaviour must stay exactly the same.

Right now `PayoutListAdapter` keeps the list it receives in its constructor in a package-private field called `paymentMethods`, typed `List<AppPayer>`. The constructor, `getItemViewType`, `onBindViewHolder`, `getItemCount` and `deleteItem` all use that field. `getItemViewType` checks for a null entry to pick the empty layout. `onBindViewHolder` pulls the payer name for the name text, and the exchange rate and currency ISO code to build the "Rate: ..." text. `getItemCount` returns its size, and `deleteItem` removes from it before calling `notifyItemRemoved`. The name is the only problem. The elements are payers, not payment methods. The name probably came from copying one adapter to make the next.

I'm renaming the field to `payerList` in this adapter, and doing the same kind of rename in the siblings: `itemList` for the `List<String>` in `StaticListAdapter`, and `branchList` in `PayoutBranchListAdapter`. In the branch adapter I'm also renaming the constructor parameter and dropping the doc-comment line that only existed to explain the odd name. I thought about leaving the field alone and adding a comment, as the branch adapter already does. But that keeps the confusion in every place the field is used, so a plain rename is cleaner. A shared base class for the three near-identical adapters is also tempting, but that is a much larger change than this naming fix needs.

Nothing should change in behaviour. The constructor still stores the caller's list by reference, so `deleteItem` still changes the caller's list. The null-as-placeholder rule is untouched. The field is package-private, not private, so something else in the same package could read it by name. Before finishing, I still need to search the project for other uses of `paymentMethods` on these three adapters, for example from a fragment or activity, and update them. Otherwise the build breaks. Inner view holders use the field too: `StaticListAdapter`'s click handler reads it, so that use has to be renamed as well.

Since this is a pure rename, the compiler catches any reference I miss. If there are adapter tests, they only need to confirm that the item count, the null-entry view type, the rate string format and deletion behave as before. I don't expect any new behaviour to test.